The form report job test still opens the form report screen directly from an intent with a fixed post id. It does not go through the post detail's menu, because that menu item did not exist yet. Now that the menu is there, the test should reach the report the way a teacher does. It should also stop failing when the "reminder sent" note shows up a moment late.

Right now the test signs in, posts, follows into the post detail, and then skips the UI. It builds FormReportActivity.newIntent(detail, 741) and opens that intent, with a comment saying this lasts until the menu lands. So nothing checks that the detail screen's menu actually leads to the report, or that it passes the right post. I'll click btn_open_menu on the detail screen, pick the item labelled with the form_report string from the dialog, and follow to FormReportActivity. That drops the hard-coded 741 and makes the menu wiring part of what the test proves. The existing "Signed 0/1" and "Sam Lindqvist" checks then confirm the right post was loaded.

The reminder step compares the latest toast to reminder_sent straight after finding the outbox entry. That is a race if the toast is posted after the send finishes, whether on a callback or a later looper turn. I'll wrap it in AppDriver.waitFor with a description, polling until the latest toast equals the string. The outbox assertions before it stay as they are.